In ChartIndicatorEditPriceDlg, the code that saves and restores the first combo node's selected value before and after a reload wraps each call chain in needless parentheses. This is noise that makes the lines harder to read. The logic should stay exactly the same, just written more plainly.

Before the reload, the dialog takes the selected combo value from the first entry of GetComboNodeList() on the current index object, but only when that object, the list and its first element are all non-null. After SelectCurremtIndexNode(m_currentIndicatorID), it writes the value back through SetSelectedComboValue if one was saved. Both calls wrap the get(0) result in parentheses, as if left over from a cast that is no longer there. Method calls chain left to right, so those parentheses do nothing. I only drop them, and behaviour stays the same.

I am not fixing the deeper issues here. The get(0) call would throw on an empty list, and the restore step does not check the reloaded object or its list for null. Those need separate thought. The only thing to check is that it still compiles and the combo value still survives the reload. A test of that round trip is enough.